In Hittable, the death-explosion code calls a Particle.Definition value "explosionType" even though it is a definition, not a type. This misleads readers. The local variable and the parameter of getDeathExplosion should be named so they say plainly that they hold a particle definition. Behaviour stays the same.

Right now displayDeathAnimation gets a Particle.Definition from getDeathExplosionDefinition and keeps it in a local named explosionType. It passes that to getDeathExplosion, whose parameter has the same name and is forwarded to Particle.getParticle together with a random rotation below 360 and animDefMap. The word "type" hints at an enum or class marker. That clashes with the method name getDeathExplosionDefinition and with its declared return type, ParticleDef. The explosionDef name matches both.

I rename only the local and the parameter. The method signature keeps its parameter types and order, so subclasses that override getDeathExplosion and callers elsewhere still compile, since Java parameter names are not part of the signature. Overrides may still use the old name, and it's probably worth a grep for consistency, but nothing is required. Nothing in behaviour changes, so no new test is needed beyond the existing build and tests still passing.